The view-binding code in the main content view, and in several dialogs and custom views around it, still wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The build compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and let a cast drift out of step with a field's declared type. I want that boilerplate gone across the app, with no change in which views are bound or how the screens behave.

In the setup method of MainContentView, every widget is looked up with a cast. That covers the top bar (mTopRl, mTopIconRl, mMenu, mT1, mT2, mCamera, mRecordTime, mTopTitle), the bottom area (mBottomLl, mBottomRvRl, mRecyclerView, mBottomTvRl, mVideoTv, mPhotoTv), the capture and finger controls (mIcon, mCapture, mFinger, mSelector, mbottomFingerRl, pointRl, lineRl, areaRl, ellipseR1), the four finger images, and horizontalselectedView. The casts date from when findViewById returned a plain View. With the generic signature, each of these is a plain assignment to a typed field, so Java infers the type argument from the field and the cast does nothing.

So my fix is to drop the cast and leave the call as it is. I considered going further and moving these fields onto ButterKnife, since ButterKnife.bind(this, v) already runs in this method. That would mix a cleanup with a change in how views are bound. It would also touch annotation processing, so I leave it alone. I also keep every ID, every field and the order of lookups exactly as they are. The code that runs between them stays in place: the setText on mTopTitle, the showEllipse check that hides ellipseR1, and the later listener wiring.

This has to be behaviour-neutral, and the way generics are compiled makes it so. The method's type parameter is erased, and the compiler still inserts a checked cast at the assignment to the field's type. A layout whose view doesn't match the field therefore still fails with a ClassCastException at the same line. The custom types MyRecyclerView and HorizontalselectedView work the same way as the framework widgets, because inference only needs the target field's type.

One edge case needs care. Removing a cast is only safe where the call's result is assigned or initialised directly into a typed variable. If a call were chained, as in a cast call result with a method invoked on it, the inferred type would fall back to View and the code might not compile. Every site here is a simple assignment, so that does not arise. I should also check that no field is declared with a type different from the old cast. If a field were declared as View while the cast said ImageView, dropping the cast would still compile, but only because the field's type drives inference. Whatever I find, the compiler will not show such a mismatch.

The same treatment belongs everywhere the pattern appears. That includes PlayVideoView; the dialogs ShareDialog, FamilyDialog, FileDialog, FileInfoDialog, My_Color_Dialog, My_EditText_Dialog and ShowIRObj_Info_Dialog; the adapter holders inside them; and the attachToActivity method in SlidingMenu, which reads android.R.id.content. The dialogs call the Dialog's own findViewById, which is also generic on a new enough SDK. I should confirm compileSdkVersion is at least the level that introduced the generic form, probably 26, or none of this compiles. There are likely more sites in other activities worth a sweep.

There is no logic to unit-test. What has to hold is that the project compiles cleanly with the casts gone. Then a quick manual or instrumented pass should open the main screen, including the ellipse-hidden configuration, the video player and each dialog. That pass should confirm each view inflates and binds without a ClassCastException, and that the listeners still fire.